The composer's test for attaching one of my saved designs stops once the design shows up in the attached image list. It never posts. That matters because a chosen design is a web image, not a local content URI. Scheduling a Twitter post with a design attached should send both attached images to Twitter. The test needs to cover that whole path, from attaching the design through to the posted media.

The test's setup signs up a user through StandIn.signedUpUser("designs") but throws away what it returns. Then attachOneOfMyDesigns builds the composer, taps a design in rvMyDesignGallery, and only waits until taggableImagesListAdapter holds two items. Because of that, nothing checks what happens to those images when a Twitter post goes out. In the activity, makePostableTwitterImagesFileList reloads each attached image as a bitmap. A design comes back with an http or https address. The old code passed every address to MediaStore.Images.Media.getBitmap, so a web image probably failed there. Any image that fails to load is skipped, so the post would quietly carry fewer images than were attached. The activity is gaining a worker-thread download for web addresses, and this test is what proves it works.

To post, the user needs a linked Twitter account. So I keep the token from signedUpUser in a field and, at the start of the test, call CreatePostActivityTest.linkTwitter with that token, a Twitter token and a screen name. I reuse that helper rather than writing another. Next I wait for exactly one card in llSocialNetworksCardsContainer, select it, and tap tvSchedulePost. I wait until the latest alert dialog shows btReturnToHome, which is the sign that posting finished. After that I read the fake server's twitter.statuses() and check that the last status has exactly 2 media items. A dropped image would make that count 1, so the test would catch it.